The integration API has no test for a HOS_DVIR request that gives a vehicle name and trip type but no inspector type. A partner app sending such an incomplete request should get back a definite "invalid inspector type" answer (code 52), and this needs to be pinned down.

The integration job tests drive ExportedActivity with an Intent whose action is PREFIX plus a command name. They log in first, let PartnerSession go idle, and then check the result the activity returns through the answers helper. For HOS_DVIR, nothing yet covers the case where HOS_DVIR_VEHICLE_NAME and HOS_DVIR_TRIP_TYPE are present but the inspector-type extra is missing. That gap matters because a partner that leaves the extra out should be told exactly why the request failed, not receive a vague error or have a DVIR created with a default inspector.

I build the request with a real-looking vehicle, "Truck 101", and a valid trip type, PRE_TRIP. That way the only fault is the missing inspector type, so the answer has to be the inspector-type code, 52, and not a vehicle or trip error. Logging in first keeps a logged-out answer from hiding the result. I still need to check that the validation order in the DVIR handler really reaches the inspector check, and that it does not fail first on a vehicle lookup.